Every Robolectric test class for the UHF readers has to list the RealSleepClock shadow in its own @Config. It is repetitive, and a new test that forgets it probably gets different clock and sleep behaviour. Clock handling should be consistent for all tests without per-class opt-in.

Today each reader test (RFIDWithUHFUrxHostTest, the A4/A8 tests, the network, Bluetooth and temperature tests) carries @Config(shadows = RealSleepClock.class). The USB-based ones combine it with HostUsb. The name suggests it makes sleeps behave like real time against the stub readers. Because it is declared per class, correct behaviour depends on each author remembering it. I want that behaviour supplied from one place, or made unnecessary, so the per-class declarations can go. Exactly which is still something I need to confirm elsewhere in the test setup.

In this file I drop the annotation and the now-unused RealSleepClock and Config imports. The classes that also shadow HostUsb keep @Config with only HostUsb, and keep the Config import. What the tests must confirm is that the stub-reader exchanges still complete without this shadow. That includes connect, inventory and the host directory handling here, which must behave as before.